The livelihood side of the app keeps its session in a class called `UserSessionManager1`. That name tells a reader nothing, and it sits beside `UserSessionManager`, so it is easy to mix the two up. The class needs a name that says it is the livelihood session: the same stored login, plus district, block and MDI status. Every screen, fragment and test that uses it must keep working exactly as it does now, so only readability improves.

`UserSessionManager1` extends `UserSessionManager` and uses the same prefs file. It adds the livelihood fields: district, block and MDI status. FarmerDashboardActivity builds one in onCreate to read `user_sys_id`, and builds a fresh one in its logout path to call `logoutUser` after deleting the USER_DETAILS row. AkmListForFtc holds one as `session1` next to a plain `UserSessionManager session`, and MdiViewEntryFragment creates one locally. The trailing "1" hides the difference between the two managers. I will rename the class to `LivelihoodSessionManager`, which matches its doc comment. This is a pure rename: no behaviour or prefs key moves. A rename is better than merging the class into its parent, because the subclass carries the extra login signature with district, block and MDI. Merging would change call sites and risk how the livestock login writes its prefs.

Every reference has to follow the rename, or the build breaks: imports, field types, constructor calls, and the test helpers `Ftc.login`, `SessionTest`, `FtcJobsTest` and `AkmJobsTest`. In AkmListForFtc I will also rename the `session1` field to `livelihoodSession`. In this activity the field stays `session`, since there is no second manager to confuse it with. Existing tests should keep pinning the shared-session behaviour: a login through either manager is seen by the other, `user_sys_id` and `mdi_status` read back correctly, and logout clears the role.